Inline images in HTML text rendered through UrlImageParser behave differently from images loaded by ImageLoader, though both fetch from the same disk cache. UrlImageParser keeps its own copy of the download-and-downsample code, and that copy only works for HTTPS URLs: an image at a plain http address never appears in the text. It also logs a "File not found!" error on every cache miss. Inline images should load, be cached and be downsampled exactly as ImageLoader's images are, with one shared behaviour, so fixes to image fetching apply in both places.

Today UrlImageParser's downloadBitmap looks up the file in diskCache, tries its own decodeSampledBitmap, and if that yields nothing opens the URL, casts the connection to HttpsURLConnection, copies the stream into the cache file and decodes again. The cast is the real defect: for an http URL openConnection does not return an HTTPS connection, so the cast throws, the catch on Throwable swallows it, and the image is silently missing. The local decodeSampledBitmap also opens a FileInputStream on a file that usually does not exist yet, so every first load takes the FileNotFoundException branch and logs an error. The two FileInputStreams it opens are never closed either.

ImageLoader's ImageLoadTask.doInBackground already does the same job more sensibly: it uses HttpURLConnection, which covers both schemes, and its decodeSampledBitmap returns null for a missing file instead of throwing. Its comment even says it downsamples "as UrlImageParser does", so the two copies are meant to match. Rather than patching the cast and the logging in the parser and keeping two copies in step, I'll lift ImageLoadTask's cache-or-download body into a static package-private method on ImageLoader that takes the URL and an ImageFileCache, have ImageLoadTask call it, and reduce UrlImageParser.downloadBitmap to a call of it inside the existing try. That lets me delete the parser's decodeSampledBitmap and its now-unused imports (BitmapFactory, the java.io classes, HttpsURLConnection), and drop the "as UrlImageParser does" wording from ImageLoader's comment since there is no second copy left.

Behaviour to keep: a decodable cached file is returned without touching the network; downsampling halves dimensions only while both halves stay at or above 800 pixels; timeouts stay at 30000 ms and redirects are followed. ImageLoadTask still puts non-null results into memoryCache itself; the shared method does not touch the memory cache, so the parser keeps not using it. The parser's catch on Throwable stays, so IOExceptions from the shared method still end up there.

A test should pin down that an http (non-HTTPS) image URL in HTML text now produces a drawable, that a pre-populated cache file is decoded without a connection, that a cache miss no longer logs "File not found!", and that a large image is sampled with the same factor in both the parser and ImageLoader.